SelectionController and its sibling controllers declare their lazy `factory` field and the nested factory class with unclear short type names (`qm.j_2`, `bn.j_2`, `an.a_2`). They should use the recognisable Kotlin runtime types instead, so the controllers are readable and consistent across the command layer.

Today SelectionController holds a public final `factory` typed as `qm.j_2` and wraps a `$SelectionFactory`. That nested class extends `bn.j_2`, implements `an.a_2`, and calls `super(0)`. The shape is a lazy holder around a zero-argument lambda, but the names hide that. Anyone reading the controller has to guess what these types are. The same pattern repeats in IntegerController, SensorController, BooleanController, ToggleController and the list controllers, so fixing only one file would leave the codebase inconsistent.

I'll retype the field as `kotlin.Lazy` and have the factory extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The `super(0)` arity already matches a zero-argument function. I'm only swapping type names in every controller, not reworking how the command is built. The factory body, `key`, `collector` and `callback` stay as they are. I still need to check how `factory` is constructed and read, because it is built directly with `new`. A test should confirm that each controller still builds its command bound to its own collector.